After a Bluetooth game ends, or after the link drops while the game picker or the waiting screen is open, a fresh invitation from the peer misbehaves. Screens that should already be gone keep reacting to messages, so one invitation can open more than one waiting screen, and an identify request can get more than one IAM reply. A lost link should close the picker and the waiting screen, and from then on a single invitation should open exactly one waiting screen and produce exactly one IAM. This needs tests for Bluetooth, with the same coverage for Wi-Fi.

Today `connectedScreen` builds the BluetoothActivity and keeps only the activity, so a test cannot pause and resume it the way a user does when backing out of later screens. I want to hold the controller in a field, `screen`, and use `screen.pause().resume()` to bring the Bluetooth screen back. I use the same activity rather than a fresh one, because a new activity would hide anything earlier screens left attached to the connector.

I think the cause is in the screens above. GamePickerActivity creates its PGCReceiver as a local, adds it to the connector and never removes it. As far as I can tell, neither it nor WaitForGameActivity registers as a connection listener, so `connectionStateChanged` never runs when the link drops. Their receivers stay on the connector. When Bob later sends ICHOOSEGAME, each leftover receiver probably opens its own waiting screen, and IDENTIFYYOURSELF probably gets one IAM per leftover screen. The fix belongs in those activities: register as connection listeners, keep the receiver in a field, and remove it when the link is lost or the picker finishes. I remove it in `finish()` rather than in `onDestroy`. Under Robolectric a finished activity built with `buildActivity` is not destroyed by itself, and a screen that is going away should stop handling messages as soon as it closes. The Wi-Fi connector can be null by then, so that path checks for null. If the receiver was never created, `removeReceiver` gets a null argument, and I still need to check that the connector handles that.

For tests, I extend the won-game test so that after the win it backs out of the init screen and the picker, resumes the Bluetooth screen, and checks the invitation. A new test, `aLostLinkClosesTheGamePickerAndTheWaitingScreen`, opens the picker and closes the input feeder, then waits for `isFinishing`. It then resumes the screen, reconnects Bob, has him invite, and cuts the link again under the waiting screen. Last, it reconnects and runs the same check.

The shared helper, `assertOneWaitingScreenAndOneIam`, first drains any started activities and pending output. It then sends ICHOOSEGAME, waits for one started activity and builds it as a WaitForGameActivity, and asserts with `assertNull` that no second one was started. Then it sends IDENTIFYYOURSELF, waits until bytes are available, and compares the read output to exactly one `<pgc>IAM=Me</pgc>` line. If `fromApp` reads everything available, as I expect, a duplicate reply makes that comparison fail.

I am relying on resume probably setting up a new server-side accept, since each reconnect goes through `serverSocket().deviceConnected(bob)` again. The Wi-Fi tests need the same structure, with a `join(port)` helper that reconnects to the same port. They also need a marker message to show that nothing extra was sent before it.